When a sticker is long-pressed in the chat's sticker panel, the preview bubble that should show it does not draw its bubble shape. The colored background is missing, so the preview looks bare or invisible against the screen. The bubble should draw its background in its set color behind its content, so the preview reads as a bubble. A test should keep this from breaking again, next to the existing sticker-tab checks that open the panel in a chat with a colleague.

YLBubbleRelativeLayout extends RelativeLayout and draws its bubble in onDraw. Its setup insets the children by the same padding that insets the bubble rectangle, so the content sits inside the bubble. The trouble is that a ViewGroup is flagged as will-not-draw by default, and Android skips onDraw for it unless it has a background. The bubble never gets painted, and only its children show. That fits the symptom of a preview with no visible bubble.

The simplest fix is to call setWillNotDraw(false) in the constructor setup, right after setPadding, with a comment saying why. I could give the view a background drawable instead, which would also turn drawing on. But that mixes up two ways of painting and could draw a rectangle under the bubble shape, so clearing the flag is cleaner. I could also move the painting into dispatchDraw, but that would change where the bubble sits relative to the children. Each bubble instance will then draw itself, which is what I want, and the cost is small.

For the test, I'll extend StickerTabsTest rather than add a new file. I'll build a bare bubble, set its color to blue with setBubbleBackgroundColor, and put it in a FrameLayout measured and laid out at 200 by 200. Then I'll draw the parent into a bitmap and check that the center pixel at (100, 100) is blue. The center should fall inside the rectangle whatever the padding is. Without the flag that pixel stays transparent, so the test pins down exactly this fix. I'll also update the header comment to mention the bubble.